Three problems come up when photos are taken and uploaded from the report preview screen. The temporary camera capture stays on the device after the picture is read. A new photo can get the same name as an image already in the intervention's folder and overwrite it. And if reading the pending photo data fails during upload, the progress dialog keeps spinning and the user is never told.

In the REQUEST_IMAGE_CAPTURE branch of onActivityResult, grabImage() loads the bitmap from mImageUri, and after that nothing removes the temporary capture. Since the bitmap is already in memory, I can delete mImageUri through the content resolver right after grabImage() returns. The photoNumber comes from a database count of customer photos. That count can fall behind the files on disk, for example after deletions or failed uploads, so the new name can match an existing file. Rather than trusting the count or changing the query, I keep incrementing photoNumber while a file named "Foto_<code>_<n>.jpeg" exists under PATH_TO_INTERVENTIONS_IMAGES_FOLDER for _assistenciaCode. I should check that this extension and pattern match how the file is actually saved.

In the upload path, if getInterventionPhotosDataToSend() throws, the exception is only logged, descarga stays null, and the progress dialog is probably never dismissed. In the catch I dismiss the dialog when it is showing, display the error_uploading message, and return. Tests should check that an existing file with the current number makes photoNumber skip ahead. They should also check that a throwing data call leaves no dialog open and shows the error.